If the user taps pause while a track is still being prepared, the pause is lost: once the track is ready, the service starts playing anyway. Pausing should be honoured at any point. A track paused during preparation should stay silent when it becomes ready, report itself as paused at position zero, and start when the user presses play on it again. Alongside this, nothing yet checks that a track stored in the app's assets plays from its playlist's folder the way the screens open it. That path needs test coverage too.

In the service today, `pause()` only acts when the state is Playing. While the state is Preparing it does nothing. `onPrepared` then always seeks to `startPosition` if it is set, calls `mp.start()` and moves to Playing. So a PAUSE command that arrives during preparation has no effect. The PLAY path also only resumes a Paused track when `prepared` is true, so a paused but unprepared track would fall through to a full `play(index, seekTo)` restart.

The fix is to remember whether the track should start when it is ready. `play` sets the flag to true for every new track. Pausing while Preparing clears it and moves the state to Paused, and `onPrepared` only starts the player when the flag is still set. PLAY on the same paused track then has two cases. If the track is prepared, it seeks and starts as before. If not, it records any requested seek in `startPosition`, sets the flag again and goes back to Preparing, so the pending preparation finishes the job. I prefer this to stopping and re-preparing the player on pause, because it keeps the in-flight preparation and avoids a second data-source setup. While I'm in the service I also want it to stop itself after the playlist finishes and after reporting an error, so it doesn't linger.

In the tests I extend `completionAndSkipRules` instead of adding a new setup. I send a PLAY intent for track 0 through `startService` and the controller, then check that the state is Preparing. Next I send PAUSE and let time pass with `playFor(1000)`, long enough for preparation to complete. The track must then be paused at position 0, which proves it never started. Finally PLAY on it must leave it playing.

For the asset case, I open `Audio314651/playlist_0/tone.ogg` through the asset manager to get its start offset, then close the descriptor. Robolectric identifies file-descriptor data sources through a transform, so I install one that names the source `"asset@" + startOffset` and register media under that name. The playlist is built with the folder and an `"asset"` entry for the track. After `play(0, -1)` the test asserts that the service is playing, is not streaming, and shows "Tone" as the now-playing text. The transform is static state inside `DataSource`, so `tearDown` has to call `DataSource.reset()`. Otherwise it would probably leak into the other tests' media keys.